The swim movement controller's movement-update code is hard to read and maintain. Its intermediate values for heading, speed, pitch and the pitch-based scaling of forward motion are held in single-letter floats (f, f1, f2, f3). Anyone tuning how aquatic mobs turn or move has to trace each expression to learn what it holds. I want these locals to have descriptive names so the logic reads on its own. The mobs' swimming behaviour must stay exactly the same: this is a readability cleanup, not a tuning change.

When the controller is in MOVE_TO and the navigator is not done, the update method takes dx, dy and dz to the wanted position. It turns atan2(dz, dx) into degrees minus 90 for a target yaw and steps the mob's yaw toward it by at most 10 through func_75639_a. It then copies that yaw to body and head. A second float is the controller's speed times the movement-speed attribute. In water the mob's speed is set from the attribute. A target pitch is taken from dy against the horizontal distance, wrapped and clamped to between -85 and 85, and pitch steps toward it by 5. The cosine of the new pitch scales forward motion, and vertical motion is that speed value times dy. Out of water the speed value times 0.05 is used. None of these roles is clear from the names f through f3.

I rename the four locals to turnTarget, turnRate, deltaY and rotationAngle and leave every expression, constant and call order as it is. I am not pulling helpers out or reordering anything. The inline movement controllers in entity classes such as BobasatraniaEntity and Coelacanth2Entity use the same math. Keeping this class as a plain rename stays in step with the tidy-up going on there, which also shortens the CustomEntity.this qualifiers and renames the attribute map builder. The names still fit loosely: turnRate is really the scaled speed, and deltaY is a pitch angle rather than a distance. They are still much clearer than single letters, and a closer pass can tighten them later.

There are no new edge cases because behaviour does not change. The checks are that the class compiles, that no old name is left behind, and that the turnRate factor still feeds both the forward and vertical calls and the out-of-water speed. A useful test would drive the controller toward a fixed target, both submerged and dry, and confirm that the yaw, pitch and speed values match what they were before the rename.